The banner carousel on the common fragment rotates through ads, but the title area never changes to match the ad being displayed. When the page changes, the fragment should show the name of the ad now on screen, so users know which promotion they are looking at.

Right now BannerListCallback, on a response with status "1" and a non-empty objlist, hands the list to fragment.banner.setPages and sets the indicator to ALIGN_PARENT_RIGHT. Nothing listens for page changes, so the fragment's title view is never updated as the carousel moves. The banner's fluent chain probably exposes setOnPageChangeListener. I'll attach a small listener there, extending ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding. It will set fragment.titleView to the selected BannerBean's name. I'd rather do this than poll or change the holder factory, because the holder only builds views and doesn't know which page is current.

I still need to check whether ConvenientBanner reports the real list index to onPageSelected or a virtual index for its looping. If it reports a virtual index, banners.get(position) would overflow. Also, onPageSelected probably doesn't fire for the first page, so the initial title may stay empty. A test should pin down that selecting each page shows that banner's name.